The static request builders in the captcha request package (createBasicRequest, createParamsRequest, createHeaderRequest, createPostRequest and createGetRequest) only accept the configuration type nested inside CaptchaOptions. Code that holds the package's standalone captcha configuration object cannot pass it straight in. It has to depend on, or convert to, the options class's inner type. The builders should take that standalone configuration object instead, so callers can hand over the config they already have. Their other parameters and the RequestQueue they return should stay as they are.

Each builder in NetworkRequests creates a RequestQueue, makes a request from the context, URL, headers or params and the captcha config, and returns the queue. The config parameter is typed as CaptchaConfig, which the file imports from CaptchaOptions. That import ties this file to the options class only for the sake of a parameter type. The config is just passed through to ValidateRequest.create, GetRequestFactory.create and the other factories.

I plan to retype the captchaConfig parameter as ConfigBean in all five methods and drop the CaptchaOptions import. ConfigBean probably sits in the same app.captcha.request package, so it needs no import. I won't add overloads that keep accepting CaptchaConfig. That would leave the coupling in place and give two entry points that are easy to mix up. I also won't add a conversion step inside NetworkRequests, because that would only hide the dependency rather than remove it. I'm keeping the method names, the parameter order and the other parameters exactly as they are, so the only thing callers see change is the config type.

The signature change spreads outward. ValidateRequest.create, GetRequestFactory.create and the factories used by the basic, params and post builders all receive captchaConfig. Each of them has to accept ConfigBean and still needs a look. Every caller of these five builders also has to pass a ConfigBean now. Any field or method they used to read from CaptchaConfig must exist on ConfigBean, or the build breaks. That needs checking before I call this done. A test should build each of the five requests with a ConfigBean and a stub RequestCallback. It should then check that a non-null RequestQueue comes back and that the config's values reach the created request.